The marker info view keeps stale state when it is bound to one station and then another. The price line next to the coupon/VIP label keeps its left offset even after the label is hidden. The label can stay width-limited from an earlier bind. The "before VIP" price line can show old or empty text when the station has no before-VIP price. The closed-store coupon line loses the formatting it should get. Each bind should render only from the current bean, so markers look right however often the view is reused.

This view is bound many times with different `gasMessageBean` instances, so anything the bind path sets on a child view and never clears carries over to the next station. Several such leaks exist. When `tvCouponAfterPriceLabel` is visible, the code casts `tvCzbPrice`'s params to `ConstraintLayout.LayoutParams`, sets a left margin of 10 and reapplies them. There is no branch for the hidden case, so once a station with a label has been shown, every later station keeps that 10-pixel gap.

The label itself probably gets a max width in one of the priority branches (VIP level data, VIP price tag, activity tag, coupon tag). Nothing resets it, so a later bind through another branch inherits the cap. I want to reset it at the top of the label logic by setting the max width to `Integer.MAX_VALUE`, which is effectively "no limit" for a TextView. Any branch that needs a cap can then apply its own. Resetting up front is simpler than adding a reset to every branch that does not constrain width.

For the margin, I add an else branch that sets all margins back to 0 and reapplies the params. There I cast to `ViewGroup.MarginLayoutParams`, which is all I need for `setMargins`; the visible branch can keep its ConstraintLayout cast. This assumes the view's default margin really is zero. That still needs a check against the layout XML so I don't wipe out a designed margin.

`tvGunPriceTwo` has a mismatch that a nearby comment even admits. Its visibility depends on `getVipLevelDto() != null` and a non-empty coupon tag. Its text is set only when the VIP data also has a before-VIP price. So with VIP data and a coupon tag but no `getBeforeVipPrice()`, the line shows with whatever text the previous bind left. I'll add the non-empty before-VIP price check to the visibility condition so it matches the text condition, and rewrite both comments to say so. The order of the checks matters: `getVipLevelDto()` must be null-checked before `getBeforeVipPrice()` is called. The existing short-circuit `&&` chain handles that.

For the closed-store coupon, `completeCouponText` runs before `tvCompleteCoupon.setText(getOverBookingBackCouponTag())`. Whatever that helper does to the text, likely spans or a formatted string, is then overwritten by the plain tag. Calling it after `setText` keeps its result. I should look inside `completeCouponText` to confirm it reads or transforms the current text and is safe to run after a null or empty tag. When the tag is empty the view is already GONE, so the risk is small.

A test should bind a bean with a visible coupon label, then one without, and assert that `tvCzbPrice`'s left margin returns to 0. It should bind a width-capping label case and then another label case, and check the max width is reset. It should bind VIP data plus a coupon tag with no before-VIP price and assert `tvGunPriceTwo` is GONE. Finally, it should check that the closed-store coupon text matches what `completeCouponText` produces, not the raw tag.